The upload limit constants in OssConstance (max PDF size, max video size, max file count, max video count) no longer compile. They read the cached system config through a property-style accessor on CommonCallServiceRepository that does not resolve. Upload limit checks need to build again and keep reading the locally cached config.

Each of the four getters reads CommonCallServiceRepository.localBaseSysConfigBean and then takes upload_file or upload_video, with file_size or number, falling back to 0 when the value is null. The repository exposes the cached config as a function, getLocalBaseSysConfigBean(), which it already calls itself when it posts to DataBus. Kotlin does not map a Kotlin function named getX() to a property x, so the property form probably stopped resolving once these callers lost the Java-style synthetic accessor. The same kind of break appears in the repository itself, where service.sysBaseConfig and serviceGo.userStatus are being moved to explicit calls.

The fix is to call getLocalBaseSysConfigBean() directly. I could add a property on the repository to bring back the old syntax, but that would duplicate the accessor only to keep call-site style, and the repository already uses the function form. The getters should behave as before: they still read the cache on every access, and the null fallback to 0 stays. I should search the project for other uses of the property form. A test should check that each constant reflects the cached config's values, and is 0 when a field is null.